The plugin factory for the ad SDK is hard to read. Its parameters are named `i` even though they hold a plugin type. The reflection code uses a raw `Class`. Some log calls spell out the full package path while others nearby use the short `Log` name. Exception variables carry names like `e2` and `e22` that don't say which failure is which. The XML loading method also uses unclear local names. I want this file tidied so the names say what they hold and the logging style is consistent. Behaviour, log text and error handling must stay exactly the same.

Right now `getPluginName`, `isSupportPlugin` and `initPlugin` all take an `int i` that is really the plugin type, the key into `supportedPlugins`. `initPlugin` declares a raw `Class cls` and resolves it with `Class.forName`. It then tries a constructor that takes an `Activity`, passing `ASCAdManager.getInstance().getContext()`. If that throws, it falls back to the no-argument constructor. If the fallback also fails, it prints both stack traces, the inner one first and then the outer one. `loadPluginInfo` reads "asc_plugin_config.xml" through `SDKTools.getAssetConfigs` into `readConfigAssets` and walks it with a parser called `newPullParser`. It registers each `plugin` tag whose type is at least 100.

Nothing here is broken. The need is readability. The names `i`, `e2`, `e22`, `readConfigAssets` and `newPullParser` make a reader work out the meaning each time. Also, a few `Log.e` calls are written as `com.sollaza.sdk.log.Log.e` right beside plain `Log.d` calls in the same method. So I'll rename the parameter to `type`, the locals to `configs` and `parser`, and the exceptions to `e` for the first constructor failure and `e2` for the fallback failure. The qualified log calls get shortened.

I'm keeping it to renames and not restructuring, for example by merging the two try blocks or replacing the double `containsKey`/`get` lookup in `getPluginName`. Those changes would need their own review and could shift behaviour on odd inputs. I'm switching `Class` to `Class<?>` because it only removes a raw-type warning and costs nothing at runtime.

Dropping the package qualifier is only safe if the unqualified `Log` already resolves to `com.sollaza.sdk.log.Log`. The existing `Log.d` in `loadPluginInfo` shows some `Log` is in scope. I still need to check the import to confirm it isn't `android.util.Log`, or the error messages would go to a different logger. The exception handling is the other place where a rename could quietly change behaviour. I have to keep the print order the same: the inner fallback failure first, then the original one. After renaming, that means `e2.printStackTrace()` comes before `e.printStackTrace()`. The unsupported-type and `ClassNotFoundException` paths must still return `null`.

Related tidying elsewhere fits the same goal. That includes shortening qualified log calls in `MainActivity`, renaming `aSCServerURL` to `serverURL` in `ASCAdManager`, and replacing the reflective array creation and `new Void[0]` calls in `ASCUserInfo`. None of these should change what the code does. For tests, I'd pin down three things: `initPlugin` returns `null` for a type not in the config, it instantiates a plugin through either constructor, and `loadPluginInfo` still registers only entries with type 100 or higher. The log tag "ASCSDK_AD" and the message strings should stay identical.